After a phone OTP is verified on the registration OTP screen, the success result goes to a generic numbered dispatcher that is shared with the payment checkout code. Because of that, it is hard to tell where a user ends up. The routing should be written out on this screen. A user who already has an account goes to PIN entry with the session id and the verified token. A new user goes to the terms and conditions with their registration details. Any other result should fail loudly.

Right now the success branch of RegisterOtpObserver clears the error message and reads the fragment's viewLifecycleOwner, which throws if the fragment has no view. It then schedules ActionDispatcher2(27, fragment, otpSuccess) to run 1000 ms later through launchDelayed. That dispatcher lives in the payment checkout package and picks its behaviour by an integer, so the registration flow depends on an unrelated module and on a magic number. I want to keep the same delay and the same lifecycle scoping, and put the actual decision inline.

Inside the delayed block I first call fragment.viewModel.emitLogoutComplete(), and then switch on the PhoneOtpVerifiedSuccess type. For RegisteredUser I navigate to the PIN fragment, passing viewModel.sessionId and otpSuccess.otpVerifiedToken. For NonRegisterUser I build a RegisterNavParam.RegisterWithPhoneNumberParam from the session id, the view model's phoneNumber and otpSuccess.validatedOtpToken. I serialize it with the shared MoshiProvider adapter for RegisterNavParam, so the terms screen receives a string argument. I adapt the base type rather than the subclass on purpose, so that any polymorphic setup on RegisterNavParam still applies. Whether that adapter is registered as polymorphic still needs a check. Any other subtype throws NoWhenBranchMatchedException instead of being ignored silently. The imports change to bring in findNavController, MoshiProvider and RegisterNavParam, and the ActionDispatcher2 import goes away.

Tests should pin down three things. A registered user reaches the PIN destination with the right session id and token. A new user reaches the terms with JSON that decodes back to the same three fields. Nothing navigates before the 1000 ms delay, and nothing navigates once the view lifecycle has ended.